The generated factory classes each implement a `Factory2` interface, and that interface is imported from several different packages: `injection`, `di`, `xa` and `inject`. These factories should all implement Dagger's standard `Factory` from `dagger.internal`, so the code builds and fits together consistently with the rest of the Dagger setup.

Right now `StrictModeConfigurationController_Factory` implements `injection.Factory2<StrictModeConfigurationController>`. It holds a `Provider<String>` for the build type. Its comment says each `get()` resolves that value again and builds a new controller. Sibling factories import `Factory2` from `di`, `xa` or `inject`, and the repository module factories also take `Preconditions` from `inject`. It is unclear why these separate packages exist. Having several of them means the factories do not share one contract with Dagger's own generated code, so I want everything on `dagger.internal.Factory`. The alternative would be to keep one of the `Factory2` variants and point everything at it. That keeps a home-grown type alive for no reason, while Dagger already supplies the interface.

In this file I only swap the import and the `implements` type. The constructor, the field and the behaviour of `get()` stay the same. The other factories need the same swap. Where `Preconditions` is used, it moves to `dagger.internal` as well. I still need to check that nothing else references the `Factory2` types before removing them. A compile of the project, plus a check that each factory's `get()` still returns a fresh instance, should cover this.